When the fight tab fragment is detached and reattached, so that its view is rebuilt, its ViewPager comes back with no pages. The two tab pages should reappear every time the fragment's view is recreated. Otherwise users see an empty screen after navigating away and back.

FightTabFragment builds its mPagerAdapter from the activity's support FragmentManager. The page fragments are therefore owned by the activity and not by the tab fragment. When the tab fragment is detached, its view goes away, but those page fragments stay registered with the activity. On reattach, a fresh ViewPager gets a new adapter. The adapter probably looks up the existing page fragments by tag, finds them already added, and just reattaches them. Their views never land in the new pager, so it stays empty. Nested fragments belong in getChildFragmentManager(). That ties the pages' lifecycle to the tab fragment's view, and it is the standard fix, so I prefer it to manually removing pages on destroy. I'll also drop the stray super.onCreate(savedInstanceState) call in onCreateView, since that lifecycle callback doesn't belong there.

With only two pages, setOffscreenPageLimit(1) keeps both alive, so after the rebuild the pager should hold two children. A Robolectric test should host the fragment, detach and attach it through the activity's manager, idle the main looper, and assert that the fightpager's child count is 2.